In the refund details screen, the receiver-side branch stores the sum of send_amount and tip_amount in a local called roundAmount. A comment next to it has to explain that the value is not actually rounded. The misleading name makes the display logic harder to read and review: someone skimming it could assume rounding happens before the total, payable and receive amounts are shown. The variable should be named for what it holds, and the comment should just describe the sum. The displayed amounts and the screen's behaviour must stay exactly the same.

In the receiver branch, the code parses send_amount and tip_amount from refundTransactionDetails.data and adds them as doubles. It stores the result in roundAmount. The comment above it already admits the name is wrong: the value is not rounded, and 10.00 plus 1.50 gives 11.50. The only formatting comes later, at display time, through String.format with Locale.ENGLISH and "%.2f". That value feeds totalAmountTextView in all three type branches (Topup, Paid and the fallback), feeds totalPayableTextView, and is copied into receiveAmount.

The issue is a name that misleads. A reader sees "round" and expects Math.round or some truncation before the amounts reach the UI. The comment is there only to correct that impression. I want the name to carry the meaning, so I am renaming the local to totalAmount and cutting the comment down to the plain description of the sum with its example.

I could have made the name true by actually rounding the value, but that would change what receiveAmount holds. receiveAmount is probably used elsewhere in the screen, and altering its value is a behaviour change, not a cleanup. Keeping the arithmetic as it is and only renaming is the conservative choice. Every use of the variable sits inside this else block, so renaming each reference there is enough. The sendAmount float calculation and its comment about receive_currency are unrelated, and I am leaving them alone. The same goes for the tax line in the Paid branch, which formats tax_amount directly.

I also need to check that totalAmount does not shadow or clash with anything else in this scope, such as a field with the same name. totalAmountTextView is a different identifier, so that is fine, but the enclosing method should get a quick look. The parsing edge cases do not change: an empty or null send_amount or tip_amount still makes parseDouble throw, exactly as before. I am not touching that here.

This belongs to a wider naming cleanup in the same area. The fee rows in the transaction details screen get clearer names, and the redundant TextView casts in the refund history list go away. None of that affects this file's logic. A test only needs to confirm behaviour is unchanged. For send_amount "10.00" and tip_amount "1.50", totalAmountTextView should end with "11.50" in each type branch, totalPayableTextView should show the same figure, and receiveAmount should equal 11.5.